The static URL fields on UrlCodec have names that don't match what they hold. The khatian details URL lives in a field called baseUrl. The plot details URL is in cookieName, the plot map URL in userAgent, the trustee URL in authHeader, and the possessor URL in sessionId. Anyone reading the request code, such as requestMenuList sending "cookieName", is pointed toward cookies, headers and sessions that have nothing to do with it. These fields should be renamed after the endpoints they hold, everywhere they are used, without changing which URL reaches which request.

Today, when the Enter key is handled, EnterKeyListener reads six URLs from prefs under the keys url1 through url6, falling back to built-in defaults. It stores five of them on the activity, keeping poseserUrl in a local, and then copies them into static fields on UrlCodec. It does this in two branches, one for activity0 and one for activityDefault. The copying is correct, but the target names are misleading. khDetailsUrl goes into baseUrl and plotDetailsUrl into cookieName. plotMapUrl goes into userAgent, trusteeUrl into authHeader, and the local poseserUrl into sessionId. Only plotLayerUrl and homeUrl already have fitting names. The javadoc in QuickWebMainActivity has to explain that cookieName is "the plot details URL that the search sets". That alone shows the name is not doing its job.

The fix is a pure rename. The fields take the same names the activity uses: khDetailsUrl, plotDetailsUrl, plotMapUrl, trusteeUrl and poseserUrl. Then the assignment reads as a one-to-one copy. I could put a comment on each assignment instead. But the names also leak into readers such as requestMenuList and requestMenuAlt, where a comment at the assignment site wouldn't help. A rename fixes every use at once. I'm keeping the fields static and keeping the assignment order, so behaviour stays identical.

The declarations in UrlCodec have to change, along with every reader and writer. In this file both branches need updating. ToolbarClickListener has the same copy block. QuickWebMainActivity passes the URL fields to its PropertyRequest calls and mentions them in its javadoc. Other readers probably exist, for example whatever builds the plot map, trustee and possessor requests, and I still need to search for them. If any class keeps an unrelated field literally named cookieName, userAgent or sessionId for real header or session use, a careless search-and-replace would break it. So I'll rename through the field symbol, not the text.

A test should check that after the listener runs with custom prefs values, each UrlCodec field holds the value from its matching pref key. It should also check that requestMenuList still targets the plot details URL with mode 2, and requestMenuAlt the khatian details URL with mode 0.